The placement test only checks the next alarm that AlarmManager has scheduled. It does not care which service that alarm targets, and it does not check that exactly one alarm exists. Upcoming tests for the minute tick and for disabling the widget need to count and inspect only the alarms that belong to the widget's own service. The placement test should check alarms in that same way.

Right now PlaceWidgetTest gets the AlarmManager from host.app, calls shadowOf(am).peekNextScheduledAlarm(), and then checks its type, its minute alignment and its trigger window. That finds some alarm, but it says nothing about whose alarm it is. It also can't catch a duplicate alarm being scheduled. The tick and disable tests I'm adding need to assert counts: one alarm after placing, zero after ACTION_APPWIDGET_DISABLED or after controller.destroy(). So WidgetHost gets an alarmManager field and an alarms() method. The method keeps the scheduled alarms whose saved operation intent's component class name equals service.getName().

This test should use host.alarms() as well. I'll assert that the size is 1 before reading get(0), so a missing or doubled alarm fails clearly and doesn't end in a null or the wrong alarm. The existing checks on RTC_WAKEUP, the zero remainder mod 60000 and the time window stay as they are. After this the Context import here is unused, so it goes. One thing still needs a look: alarms() calls getComponent() on every scheduled alarm's intent, and that assumes every pending alarm has an explicit component.